The log test only ever records one action before each game event, so it never checks what happens when the same action is taken twice in a row. That is a normal thing for a player to do, and the log should show it clearly: the first action with its feedback beside it, and the repeat on its own row. Separately, when the log is reopened, the file it was read from stays held open. Those old log files then cannot be cleaned up, including by the test, which deletes each file when it is done.

At present the test loops over "POLICE PRESENCE" and "SPEECH TO WORLD". For each one it records a Gaza city view, processes the first sub-action once, then fires the game event, and after the loop it advances time. The expected Log sheet is five rows: a view, an action with feedback in column 2, a view, another action with feedback, and then the turn row, which has "1" in column 0. Column 2 is checked as non-empty when row % 2 == 0 or row == 5. I will process the sub-action twice before each event. The expected rows then become view, POLICE, POLICE, view, SPEECH, SPEECH, turn. Feedback should appear on rows 2 and 5 and on the turn row, which is now row 7. So the condition becomes row % 3 == 2 || row == 7, and the turn number moves to row 7. Because the check runs over every row, it also confirms that each repeat row has an empty column 2, rather than just testing the startsWith prefix.

In Log, the reopen path builds the new writable workbook with Workbook.createWorkbook from a workbook that was read in, and that read workbook is never closed. Since the copy holds every cell, I can close the read workbook as soon as the copy exists. It must not be closed any earlier. Every reopen already writes a new file, so the old file no longer needs to stay open. Releasing it is probably what lets the test's file.delete() succeed on the earlier files. That call's result is not asserted, so a stale handle would go unnoticed there.